Several spots in the client code bind a local variable that is read only once on the very next line. In the snapshot applier, the JourneyMap client instance is fetched many lines before its single use. Inline these one-shot locals so the code reads more directly. Behaviour must not change.

In JmSnapshotApplier, `jm` is bound to `JourneymapClient.getInstance()` next to the cache put and `markRemote`. It is then read only once, several lines later, to get the chunk render controller. Declaring it that early makes it look like it matters to the steps in between, and it doesn't. I'll call `JourneymapClient.getInstance().getChunkRenderController()` directly where the controller is assigned. The null check and the fallback to a new `ChunkRenderController` stay as they are.

One thing changes slightly: `getInstance()` now runs after the world-dir early return instead of before it. It is probably a plain singleton accessor, but I should check it has no side effects. The same single-use cleanup fits the other files: the hello payload, the store directory, the walk root, the FTB team lookup, and a cast on a method reference that the target type probably makes redundant, which the compiler will confirm. No tests need to change. The existing behaviour should stay identical, which is what they should confirm.